The JSON adapter for chat appointment proposals is hard to read. Its constructor stores the options table and three adapters in throwaway locals named `of`, `adapter`, `adapter2` and `adapter3`. `fromJson` keeps the decoded id in a variable called `num`, and a nearby comment refers to that name. Anyone checking which branch fills which field has to translate these names in their head. That makes field-order mistakes easy to miss. I want every local named after the field it holds, and the comment to match, with parsing behaviour and error messages exactly as they are now.

At present the constructor builds `JsonReader.Options.of("id", "proposal_state", "scheduled_date")` into a local called `of`, null-checks it and assigns it to `this.options`. It then does the same for three adapters held in `adapter`, `adapter2` and `adapter3`. In `fromJson` the id is held in an `Integer num`, while the other two fields already use descriptive locals, `proposalState` and `scheduleDate`. After the loop, `num` is checked for null, which raises `missingProperty("id", "id", reader)`, and then it is unboxed into `iIntValue`. The comment above the int adapter says fromJson checks the result "before storing it in num".

Nothing here is broken. The need is purely readability. The file's own comments stress that the branch indices 0, 1 and 2 must line up with id, proposal_state and scheduled_date, and that reordering puts values into the wrong fields. That warning is much easier to act on when the variable each branch writes to says which field it is. `num = iFromJson` in branch 0 says nothing. `id = iFromJson` makes a mismatch obvious at a glance.

I name each constructor local after the field it feeds: `options`, `intAdapter`, `proposalStateAdapter` and `scheduleDateAdapter`. I rename `num` to `id`. I could drop the locals entirely and assign straight to the fields, but I keep the current shape of create, check with `Intrinsics.checkNotNullExpressionValue`, then assign. That keeps the edit a pure rename with no change to evaluation order or to the checks. The message strings passed to those checks stay byte-for-byte as they are, because they are part of the current behaviour. I also leave `iIntValue` and the numbered exception locals alone to keep the change narrow. The comment that mentions `num` has to change to say `id`, or it will point at a name that no longer exists.

The one real hazard is shadowing. Once a constructor local is called `options` or `intAdapter`, it hides the field of the same name for the rest of the constructor. Every assignment therefore has to keep the explicit `this.` qualifier, which it already has. In `fromJson` the new local `id` needs a quick check that no field called `id` exists on the adapter that some unqualified reference might now resolve differently. As far as I can tell the fields are only the options table and the adapters. Branch 1 calls `proposalStateAdapter.fromJson(reader)` without `this.`, but that is inside `fromJson`, where no local of that name exists, so it still resolves to the field.

The sibling offer adapter has the same pattern of `of`, numbered adapters, and `num`, `num2` and `str`. It should get the same treatment in the same pass, with the second int named for what it holds, so the generated-style adapters stay consistent with each other. Other adapters in the package probably deserve a look too, but I won't assume they need changes.

Since the change is meant to be behaviour-neutral, the tests should pin down behaviour rather than names. A well-formed object should decode to the expected id, state and date. A missing `id` should throw the missing-property error for "id" before any other field is checked. A present but null `id` should throw the unexpected-null error. When several fields are absent, only the first one in the order id, proposal_state, scheduled_date should be reported. If these already pass before the rename, they should pass unchanged after it.